The receive-address screen, and many other screens, set up image loading and fetch drawables through calls with short, unclear names such as `O0`, `X0`, `h0`, `n`, `g0`, `n5.e_2` and `j1.b_2.e`. Nobody can tell what each call does without tracing it, so the code is hard to review and easy to break. These calls should be written in the libraries' normal, documented form. The visible behaviour must not change: the same placeholder and error icons, the same 36dp chain-icon size, and a QR code that is still drawn whether the chain icon loads or fails.

At present the screen makes two Glide requests for the chain icon. One attaches a listener object of type `n5.e_2<Drawable>` through `O0` and then calls `X0(36f.dp, 36f.dp)`. The other builds a request with `h0`, `n` and `g0(36f.dp, 36f.dp)` and attaches a similar listener. The coin icon request uses `h0` and `n` before `into(mBinding.coinIv)`. In each failure callback, `j1.b_2.e(mContext, R.drawable.icon_coin_default)` produces the fallback logo for `renderQrCode`. What these names mean is unclear. The callback signatures (`onLoadFailed` and `onResourceReady` with Glide's `GlideException`, `Target` and `DataSource` types) match Glide's `RequestListener`, though, and the arguments show what each builder call does.

I am mapping each call to its public name, based on how it is used. `h0` sets the placeholder and `n` sets the error drawable. The listener is attached with `listener`, and the listener type is `com.bumptech.glide.request.RequestListener`. In the first request, the two-size terminal call becomes `preload`. In the second, the same sizing becomes `override`, because there the request is a builder that is configured further. The drawable lookup becomes `ContextCompat.getDrawable`. I use fully qualified names so I don't have to sort out import conflicts with the existing `Target` and other imports. I am not restructuring the code, for example by merging the two chain-icon loads, because the goal is readability with identical behaviour.

There are edge cases to keep as they are. Both listeners must still return false, so that Glide's normal failure handling, including the error drawable, still runs. `ContextCompat.getDrawable` can return null, so the `?.let` guard stays. A null `chainConfig?.iconUrl` should still end in the failure path, which draws the QR code with the default coin icon. Getting `preload` and `override` the wrong way round would change whether anything is drawn at 36dp, so I need to check that mapping.

The same short names appear across many other screens and dialogs, and they need the same mapping. Elsewhere `l()` and `Y0()` probably stand for `dontAnimate` and `submit`, and there are picture-library animation references that need a look as well. A test or manual check should confirm that the QR code renders with the chain logo when the load succeeds and with `icon_coin_default` when it fails, and that `coinIv` shows the default icon while loading and on error.